The driving section's route selection popup, like several other views, looks up its layouts, ids, drawables and strings through an AppResources holder. It also builds on a base class and a drawable helper whose names, mp and er, say nothing. The code should use the project's standard R resource class and the support-library popup and compat types directly, so it is readable and resolves against the module's real resources.

Right now RoutePopup extends mp and implements PopupWindow.OnDismissListener and DrivingMenuPresenter.DrivingMenuListener. It takes its divider from AppResources.Drawables.line_divider and inflates rows from AppResources.Layouts.viewholder_spinner_route. When it sets up the list, it uses CHOICE_MODE_SINGLE (written as the literal 1), checks selectedIndex, and loads the divider through er.a. The names mp and er are unclear. Since the class uses a list-backed popup API, the base should be ListPopupWindow from the v7 support library, and the drawable lookup should go through ContextCompat. I keep the call as ContextCompat.a and leave the field m, the choice-mode literal and the adapter override alone, so behaviour should not move. The other switch is from AppResources to R.drawable and R.layout, which probably map to the same resources.

The same swap has to happen across the module. InsuranceProviderView, UnenrollmentInfoBlock, InfoBlockButtonContainer and TripItemView move their layouts, ids, strings, dimens and drawables to R. The drawable lookup in InsuranceProviderView also moves from er.a to ContextCompat.a. I still need to check that every AppResources name used here has a matching R entry. It is easy to miss the singular drawable and layout forms, which sit alongside Drawables and Layouts. A test should open the route popup and check the divider, single selection on selectedIndex, and rows inflated from viewholder_spinner_route. It should also check that the other views still inflate and find their child views.